Every service's onPostCommit builds its null-response error by hand from FinalString.ERROR_SERVER and FinalString.ERROR_TRUE. That is duplicated boilerplate, and the copies could drift apart. Each service, including VersionV2Service, should report the same standard server error from one shared definition.

In VersionV2Service, when versionV2Response comes back null, onPostCommit logs an error and calls versionV2Listener.onError with a new ErrorModel. It sets the message to FinalString.ERROR_SERVER and the error flag to FinalString.ERROR_TRUE. FormService, LoginService, LevelService, DbService, ForgotService, RegisterService, ChangeMailService, FaceTweetService and AppVersionService repeat the same chained construction. I want one static factory on ErrorModel, serverError(), that returns exactly that configured instance. It beats a shared constant instance because ErrorModel has setters, and a shared object could be mutated by one listener and leak into another.

After the switch, VersionV2Service no longer needs the FinalString import, so I drop it. The same applies to the other services if they have no other use of it. The log line and the non-null path through getVersionV2Response stay the same. A test should feed a null response and assert that onError receives a model whose message is ERROR_SERVER and whose error value is ERROR_TRUE. It should also check that two calls to serverError() return distinct instances.